The child-categories model under a place category row (PlaceCategoryRowModel's ChildCategoriesModel) can't be put into an Android Parcel today. Because of that, a picker screen that holds these models can't pass them through an Intent or Bundle, or keep them across a configuration change. The sibling models in the place category picker have the same gap. This model should write its edges list to a Parcel and be rebuilt from one through the usual Parcelable creator. The list of edges, or a null list, must come back as it was written.

Right now the class builds its flatbuffer table and finishes with endModelAccess and endTable, and that's all. It has no writeToParcel, no CREATOR and no constructor that takes a Parcel. The model's only field, as far as I can tell, is the edges list. It can already be built from its Builder, so the easiest way to restore it is to read the parcel into a fresh Builder and call the existing Builder constructor. I'd rather do that than write field-reading logic by hand inside the model. I'll use the same shape for the EdgesModel and the other picker models, so each one writes its fields in the order its Builder holds them.

For writing, I'll call writeValue on getEdges(). writeValue handles a null list, and it also handles nested elements, as long as each edge is Parcelable itself. So the EdgesModel classes need their own parcel support too, which is the other part of this work. On reading, readValue gives back a plain List, or null. I'll copy it into an ImmutableList and keep null as null, so an absent edges field stays absent. I'll use the model's own class loader so the nested edge classes resolve.

CREATOR points to a separate creator class, ChildCategoriesModel$1, which I still need to write or check. The new Parcel constructor takes an extra byte marker so it can't clash with other constructors, and the creator has to pass that marker. A test should round-trip three cases through a Parcel: edges with items, an empty list, and a null list. It should check that the edges match and that every byte is consumed.